In StudentsNewsFragment, the job-parsing method getJobs uses local names like xals, user_D and et that say nothing about what they hold. This makes the code hard to read and review. The same kind of naming appears in other screens. We want descriptive names throughout, with parsing behaviour left exactly as it is.

The getJobs method in StudentsNewsFragment reads "/userdata.txt" through readFromFile and parses the text as JSON. It walks the "jobs" array and fills a Job from each entry's jid, name, company, detail, std_status and isnew fields. On a JSONException it prints the stack trace and returns whatever it has collected so far. None of that is wrong. The trouble is the locals: xals for the result, user_D for each array element and et for the Job. The reader has to rebuild what each one means. I'm renaming them to list, jobObject and job, which match the types they hold.

This is a rename of locals only. The signature, the JSON keys and the error handling stay the same. Callers see no difference because no local escapes the method. AbmMain gets the same treatment for its parsing helper, its AsyncTask and readFromFile's parameter, so those need to be kept in step. No new test is needed. Any existing test of getJobs should still pass, and the build should confirm no stale references remain.